After a successful registration, the register screen freezes for about a second before it closes. It sleeps on the main thread, so the UI stops responding and the success message may not show properly. The screen should stay responsive during that pause and still return the phone number to the caller. The verification-code reply should also not crash if the countdown timer is missing.

When registration succeeds, RegisterActivity saves the phone number as the last user name. It then calls SystemClock.sleep(1000), builds the result intent with the "account" extra, sets result 1 << 8 and finishes. The sleep runs inside the response callback, which is probably on the main thread, so the whole screen blocks for a second. I keep the one-second pause but stop sleeping. I set the result right away and schedule finish() with postDelayed on getVerifyCodeTv. That view already exists on the screen, which saves adding a Handler field. Once the sleep is gone, the SystemClock import has no use and comes out. ForgetPswActivity has the same pattern and gets the same fix.

In the verify-code reply, code 0 disables the button and calls countDownTimer.start() with no null check. I guard it so the button is disabled and the timer started only when countDownTimer is not null. A test should pin down that the result is set before the activity finishes, that finish happens about a second later, and that the main thread is never blocked.